The trading hall screen, and the other trade fragments around it, still use placeholder names such as arg0–arg3 for callback parameters, and a variable called size that actually holds a page number. This makes the paging and click handling hard to read and easy to misuse. Give them names that say what they hold, without changing any behaviour.

In TradingHallFragment the list click listener takes parameters named arg0 through arg3. It stores arg1.getTag() as "curr_trade" and then opens TradeDetailFragment. I'll rename them to the standard parent, view, position and id so it is clear the tag comes from the clicked row view. In onLoad, the local size is really the next page number. It is 0 when collectionResult or its rows are null, and otherwise rows.size() / 20 + 1. The comment calls it size too, so the name misleads anyone comparing it with TradeQueryFragment, which passes a row count. I'll rename it nextPage and fix the comment, leaving the expression and the TradeListQueryReq argument exactly as they are.

A small fix like pulling out a shared page-size constant is tempting, but it would spread across request classes, so I'll keep this a pure rename. The neighbouring fragments get the same treatment. That includes the onClick(View v) parameters, the TradeQueryFragment page arithmetic written as rows.size() / 20 + 2, and its resume request passing 20 in place of 10 * 2. A test should confirm that onLoad still posts page 0 with no data and page 2 with 20 rows.